The downloads list adapter does not build cleanly. It relies on several helpers with unclear names: a diff helper, an equality check, a custom click dispatcher that is not in the build, and an image-loading call on an odd `androidx.lifecycle` class. Callers also have no clear way to hand the adapter a new list or switch between row and grid layouts. I want the adapter to depend only on standard RecyclerView, Kotlin and image-loading calls. Diffing, the HD badge, cover and avatar loading, and row clicks should behave as they do now.

Today `submitList` builds a `VideoDiffCallback` over the old and new lists. It runs that through `DiffHelper.calculateDiff`, assigns `items` to the new list, and only then dispatches updates to an `AdapterListUpdateCallback`, so position and count callbacks see the new size. `onBindViewHolder` takes the holder's `ClickListener` and attaches that one instance to the item view, `more`, `authorIcon` and `author`. It shows the HD badge only when `Checks.areEqual(bean.is_video_hd(), true)` holds. It loads the video cover with no placeholder and the author icon with `R.drawable.avatar_placeholder`, both through `v0_2.E(url, file, imageView, placeholder)`. The holder's dispatcher class is not in the build, and it is unclear what the other three helpers are or whether this module can rely on them.

`VideoDiffCallback` is becoming a plain `DiffUtil.Callback` with the real method names. That means `DiffUtil.calculateDiff` can take it directly, and no wrapper is needed. The equality check only has to treat null as not equal to true, and Kotlin's `Intrinsics.areEqual` does exactly that. The file already leans on the Kotlin runtime through `Function1` and `Function2`, so importing `Intrinsics` adds nothing new. For images I prefer a small cover loader with a readable name over keeping a call on an oddly named class. It uses Glide, loads the cached file when it exists and the URL otherwise, and applies a placeholder only when the id is nonzero. That keeps the zero-means-no-placeholder convention both call sites already use.

For clicks, I could write my own dispatcher that takes a kind number like the old one. A switch on an opaque integer tells the next reader nothing, though. Instead the holder's field becomes a `View.OnClickListener`, backed by a dedicated listener that routes by view id. The `more` id goes to the item menu, the author name or icon goes to the author page, and anything else counts as an item click. The adapter only needs the type change and the import removals. I am also adding `setData`, which simply forwards to `submitList` so the diff path stays single, and `setListType`, which sets `viewType`. Callers probably expect both; the fragments and coroutines that drive the adapter still need a look.

Edge cases to keep: a null `is_video_hd` must hide the badge. A null author id must still fall back to the video id for the icon file key, and that logic stays as is. `items` must still be replaced before the dispatch, not after. Toggling selection must still make `areItemsTheSame` false, because the callback compares the selection flag along with the video id.

Tests should check the following. The HD badge is visible for true and gone for false and null. A selection toggle reaches the adapter as a remove-and-insert rather than being skipped. The cover loader loads the file when it exists and the URL when it does not. Clicks on `more`, on the author views and on the row each reach the right adapter callback with the holder's position.